The input settings screen shows the wrong scene name for a switch's single-click and double-click actions. It can also show the generic label when a matching scene exists. The value stored on the device is the scene's ble id, not its scene id. The screen should name the scene whose ble id matches, within the current network, so that users can see which scene each click triggers.

Today, for any single-click value other than 0xfe, and for double-click values outside its special case, InputActivity calls sceneDao.selectSceneByNidSceneId(BleSensorConstans.currentNid, value). That treats the device's value as a scene id. The device actually reports the scene's ble id, so the lookup either misses, and the generic label shows, or hits an unrelated scene. I'll add a small helper that walks sceneDao.getSenenByNid(currentNid) and returns the first scene whose getBleId() equals the value, or null. Both click branches use it. The existing null checks on the scene and on its name keep the fallback label. The DAO probably has no query by ble id, and a linear scan over one network's scenes is cheap, so I'm not adding one.

The scene picker (SceneListActivity) receives the same value. It needs the matching fix: map the ble id to a scene id before checking a row, and check nothing if no ble id matches. Tests should set up scenes whose ble id and scene id differ. They should assert that the right name appears for each click, and that an unknown value still gives the generic label.